The image helper calls Glide through an unclear short method name for downloading and relies on a separate CircleTransformation class for round images. Both should use Glide's own public API, so the code builds against the standard library and reads plainly, with downloads and round avatars working as before.

When the URL is non-empty, the download path upgrades it to https, builds a Glide request through `c()` and returns the `submit()` future. The name `c()` says nothing, and it probably only resolves against a particular Glide build. Glide's public `downloadOnly()` does this job and returns a file future, which fits a download helper. I still need to confirm that the function's declared return type and its callers expect that file type. The rounded-image branch applies `scaleType`, then `CircleTransformation`, then `RoundedCorners`. I swap in Glide's built-in `CircleCrop` and keep the same order, rather than keep maintaining the separate class.

`CircleCrop` may differ slightly from the custom transformation in edges or bitmap config, so round avatars need a visual check. Before deleting the `transform` class, I should look for other uses of it. A test should check two things: a non-empty URL yields a completed download future and an empty one falls through without throwing, and a circle-cropped image is produced with the placeholder intact.